The querier context objects for tables, trees and cascaders expose public fluent setters. Any querier implementation can therefore overwrite the entity info the framework supplies, such as the table, tree or cascader FePojo and the expanded parent node's FePojo. These contexts should be read-only from a querier's point of view.

Today CascaderNodeQuerierContext has hand-written getters and fluent setters for cascaderFepojo and parentFepojo. TreeNodeQuerierContext and TableQuerierContext also pair their getters with public setters that return this. That makes the framework-built context mutable by whatever code receives it, so one querier could swap the parent entity and change what later code sees. I want the population path to stay inside the framework and the public surface to carry only reads. In the tree and table contexts I keep the getters and drop the setters.

In the cascader context I drop the whole accessor block. That only works if the fields stay readable and writable some other way, probably through package-level access or accessors generated elsewhere. I still need to check that.

The real work is finding every caller of setTreeFepojo, setTableFePojo, setCascaderFepojo and the setParentFepojo variants, probably in the code that builds these contexts. Each caller needs another way to fill the fields. A compile of the whole project pins down any I miss. A test should confirm that queriers still receive the right entity and parent values.